The home cheat-guard item binding looks up its child views through R.ViewIds, which is not the resource id class, and it takes tv_title from the com.sobot.chat R class. The title is found only if the layout uses that id. The binding should resolve every view id from the app's own resource ids, so binding does not depend on a third-party library's R.

Right now LayoutHomeItemCheatGuardBinding.bind reads iv_head, tv_action and tv_content from R.ViewIds. It reads tv_title from com.sobot.chat.R.id, and the code comment itself notes that this lookup works only when that id matches what the inflated layout assigns. If the chat library's id ever differs from the layout's, findChildViewById returns null for the title and binding stops at missingId. The R.ViewIds references are probably the reason the binding classes fail to resolve against the standard generated id class. I'm switching the three lookups to R.id and pointing tv_title at com.toki.android.R.id. I'm keeping the fully qualified name instead of collapsing it into the imported R, which leaves the title line's form unchanged. The comment above that line still names com.sobot.chat.R and needs rewording to match.

The same pattern shows up in FragmentPhotoAuthSuccessBinding, ViewRoomGatherFloatingBinding, ViewReducedExposureFloatingBinding and ItemLayoutChatMsgFamilyCardBinding, so they get the same treatment. Other bindings probably need the same check. A test should inflate this layout, call bind, and assert that tvTitle and the other fields are non-null, with no missing-id exception thrown.